The Android callback overrides (item click, nothing-selected, touch) use meaningless parameter names such as arg2, arg3, paramView and paramMotionEvent. Anyone reading the bounds check or touch handling has to guess what each argument is. They should carry the framework's descriptive names: parent, view, position, id, v, event.

In DeviceClickListener.onItemClick the parameters are av, v, arg2 and arg3. arg2 is the row position, which is checked against activity.m_lWrappedDevices.size() and then used to fetch the DeviceItem whose device is passed to createGameDialog. The Javadoc above the method already talks about "the position", but the code calls it arg2, so the comment and the code don't line up. I'm renaming them to parent, view, position and id to match AdapterView.OnItemClickListener's documented names. The logic stays exactly the same: same bounds check, same null check on the device, same dialog call. The raw AdapterView type stays as it is so this doesn't turn into a signature change.

The same cleanup applies elsewhere. The onNothingSelected overrides in CheckersActivityMain and CheckersActivity2P_BT get parent, and CheckersBoardView.onTouch gets v and event. In onTouch every use of paramMotionEvent (getAction, getX, getY) has to be updated together. Other overrides with argN-style names probably exist and need a look. Behaviour doesn't change, so no new test is needed. A compile check, plus existing click and touch behaviour staying the same, is enough.